When a field is deleted from the field edit dialog (and likewise from the template field dialog), closing the dialog still reports the deleted field as edited. The deletion should be the only thing reported, so a field that is already gone is not sent back as a change.

Right now onDismiss always calls doOnClose, so a field is reported whether the dialog closes by OK, by back, or by an outside tap. The delete confirmation's positive button first reports the deletion, either through the target fragment's onActivityResult or through listener.onFieldDeleted with the fieldId and pageNumber, and then calls dismiss(). That dismiss() runs onDismiss as well, so doOnClose also fires for a field that no longer exists. What doOnClose does with it still needs a look, but it probably reports the field as edited.

I'll keep a boolean on the fragment and set it just before dismiss() in the delete handler. onDismiss will skip doOnClose while it is set. I'd rather not move the reporting out of onDismiss, since it is what covers back and outside taps. TemplateFieldDialogFragment has the same structure and needs the same change. A test should check that deleting produces only the deletion callback, and that closing by OK, back or an outside tap still reports the field once.